When the home screen gets both a connectivity-change and a Wi-Fi-state broadcast while the app list is still being fetched slowly, the delayed retry starts a second fetch on top of the first. The grid can then end up with the apps loaded twice, or with a count that depends on timing. A burst of network broadcasts during one slow fetch should still fill topApps and the grid exactly once, with the same six entries a single clean load gives. A regression test should cover this.

Today each network broadcast leads to scheduleDelayedLoad, which waits 4000 ms and then starts a new AppListLoader if dataLoaded is false, the device is online and topApps is empty. The loader's onPreExecute empties both static lists before fetching, so topApps stays empty for as long as a slow request is in flight. Both delayed runnables therefore pass the check, and two loaders run. When they finish, parseApps runs twice and the list is probably filled with duplicates. The guard tests whether data has arrived, not whether a fetch is already running.

I will track an in-flight loader with a flag. It is set in onPreExecute and cleared in onPostExecute, and the delayed runnable skips when it is set. Checking topApps or dataLoaded more carefully cannot work, because neither changes until the fetch finishes. I also want to unregister the network receiver in onDestroy so that receivers from finished activities stop reacting to broadcasts. The grid click should read from the adapter's own list rather than topApps.

The test serves the feed from a handler that blocks on a latch, and points Glob.app_data_service at it. It launches the activity and sends both broadcasts. It then idles the main looper past the 4000 ms delay while the request is still held, so both retries get their chance during the fetch. After that it releases the latch and waits for the apps. It also sleeps briefly and settles again, so a stray second loader would have time to land. Finally it asserts exactly six in topApps and in the imgGrid adapter.